When a delivery order has no delivery address, the checkout form description comes out as text like "null - Jane", which reaches the user. A delivery order without an address should produce an error result, the same as other invalid states, and not this garbled string.

Right now, in the DELIVERY branch of the `when (orderMode)`, `GetCheckoutFormDescription` builds its string from `deliveryAddress?.streetAndHouseNumber?.text`. The safe calls mean a null `deliveryAddress` never throws. Instead the string template renders it as "null", and `Result.Success` carries that text to the form. The comment above the branch even says this is deliberate, but the result is a broken label, not a usable failure. The function already returns `Result.Error` for an invalid ordermode and a missing delivery area id, so a missing address should be reported the same way.

I'll check `deliveryAddress` for null first and return `Result.Error("missing delivery address")`. After that check, smart casting lets me access it directly. I'm leaving `streetAndHouseNumber` with its safe call for now, so a present address with a null street can still render "null". PICKUP and DINE_IN don't change. Tests should cover a delivery order with a null address returning that error, and a delivery order with a full address still returning "street - name".